Every read from a ManagedObject in the authentication and session code still carries an explicit cast such as (Integer), (Long), (Date) or (String). Field accessors now return values typed by the field, so these casts are redundant noise and hide the type information the API already gives. Clean them out so callers rely on the typed field access and the code reads plainly.

Right now code like AuthenticateManagerUtils casts each get() result by hand: (Integer) techUserMo.get(TechUserType.TECH_USER_ENTITY_ID), and getUserModuleConstraint casts both the module id and the user id before passing them to Constraints.equal. The same pattern runs through UserSessions, SessionRepository and AbstractProfileManager. Since ManagedObject.get appears to infer its return type from the typed field constant, every cast restates what the field already declares. Worse, a hand-written cast can drift out of step with the field's real type and only fail at run time, while relying on the inferred type lets the compiler catch a mismatch.

So I drop the casts everywhere and let inference work. I need to watch the places where the target type is not obvious. Inside Constraints.equal the generic argument has to bind to the field's type. Unboxing into an int return, as in getTechUserIdFromUserModule, still throws on null exactly as the cast did. A call chained on the result, such as .equals on the NAME field, needs the inferred type to be concrete. The remaining callers elsewhere probably need the same sweep. Tests only need to confirm the build compiles and that lookups by id still match.